Fields that hold a UserInfoRequest carry names like "userInfoPresenter" or just "presenter", though the object is a plain request and not a presenter. This misleads anyone reading the profile screen, the home screen, the invite-friend screen and the withdraw screen. The naming should describe what the object is and be the same everywhere it appears, with no change in behaviour.

In ProfileFragment the field userInfoPresenter is built in onViewCreated, after bindViews, with a UserInfoCallback. Its execute is called with the stored userId in two places: onHiddenChanged and onResume, each only when NetworkUtils.isConnected(). The name suggests a presenter layer, but the type is UserInfoRequest. HomeActivity does the same thing with userInfoPresenter, and InviteFriendActivity and WithDrawActivity use the vaguer name presenter. I rename all of them to userInfoRequest so the field name matches the type and readers stop looking for an MVP presenter that does not exist. I prefer this over renaming the class to fit the fields, because "request" describes what execute does.

This is a rename only. Construction order, the network checks and the callbacks stay as they are. The comments that name the field, such as the onResume note in ProfileFragment and the HomeActivity note about releaseResources nulling the field before a resume, have to change with it so they don't point at a name that no longer exists. Other callers in the project may refer to these public fields in HomeActivity, InviteFriendActivity and WithDrawActivity, and that still needs a check. No new test is needed beyond a compile check and confirming that the profile refresh still fires on resume.